The back-button handling in NfcMainActivity and the other drawer screens compares the menu drawer state against bare numbers (8 for open, 0 for closed), explained only by a comment. Replace these magic values with the library's named states so the intent is readable and stays tied to the library's definitions.

Today onBackPressed in NfcMainActivity checks mDrawer.getDrawerState() against 8 to close an open menu and against 0 to leave for MainActivity. Any other state, such as mid-drag, does nothing. The numbers only make sense because of a Korean comment, and they duplicate values the menudrawer library already exposes. I will compare against MenuDrawer.STATE_OPEN and STATE_CLOSED instead, import net.simonvt.menudrawer.MenuDrawer, and drop the now-redundant comment. The same pattern appears in many sibling activities (History, Notice, Inquire, Gift, Settings and others), so I am making the same replacement there for consistency.

This should not change behaviour, provided those constants really are 8 and 0 in the bundled library version. I need to check that before relying on it. The branch structure stays the same, including the silent ignore for other states. A test should confirm three things: back closes an open drawer, back with the drawer closed starts MainActivity, and back during an intermediate state does nothing.